The Robolectric test classes are inconsistent about how they call common static helpers. Some call sites spell out the owning class, such as PrimeUserManager.setPrimeUser(...), ShadowToast.getTextOfLatestToast(), ShadowLooper.idleMainLooper() or ShadowDialog.getLatestDialog(). Others already use static imports, as the existing start and shadowOf imports show. This makes the tests noisier to read and harder to scan. The wanted outcome is a uniform style in which these helpers are called by their bare names. No test behaviour changes.

In SettingReadersTest, the class-level import of app.click2.PrimeUserManager is used twice, once on the launcher activity and once on the settings activity, and each time only to call setPrimeUser. The file already statically imports start and the JUnit assertions. A static import of PrimeUserManager.setPrimeUser therefore fits the existing style. It also lets me drop the plain class import. I am leaving StartLauncher.clickAndWaitASecond and SettingScreensTest.palette() alone. This pass is about setPrimeUser, and those helpers live in sibling test classes, where a qualifier still helps show where they come from.

The same tidy-up touches the other test classes. HideAppsJobsTest gets the same setPrimeUser treatment. PrimeJobsTest moves to isPrimeUser, getApplication, buildActivity and getTextOfLatestToast. DrawerSettingsJobsTest moves to idleMainLooper, and SettingScreensTest moves to getLatestDialog. PrimeJobsTest still calls PrimeUserManager.setPrimeUser and isAddAppsLocked qualified, so it keeps its class import. The one hazard I need to check is a name clash, meaning a local or inherited method with the same name that would shadow the import. Nothing in SettingReadersTest appears to define setPrimeUser, but the compiler will confirm it. The behaviour is unchanged, so no new test is needed. The existing folder-colour and font tests should still pass as they are.